The ECG trace view has three display problems. Event markers whose age reaches back past the current read position land at negative x and fall off the left edge instead of wrapping into the box. When new data starts, the scroll target always ends up reset to zero, even on the path that should keep a different value. And one control path in the mode handling does nothing when its condition is false, so the view never resumes. All three should behave correctly.

The marker position is computed as reads minus the age scaled to pixels (delta / boxHeight * boxWidth), then taken modulo boxWidth. Java's % keeps the sign of the dividend. Once an event is older than the current read offset, the remainder is negative and the marker is drawn left of the box. This happens both in the event loop near the top of the drawing code and in the separate marker routine further down. I normalise it the usual way: add boxWidth to the remainder and take modulo again. This maps any value into [0, boxWidth) and leaves already-positive results alone. A test should pin the documented case (reads 600, age 400, giving 400). It should also pin a case where the age exceeds the read offset and the result must wrap to a positive x inside the box.

In both places that reset the view on a pending start, an unconditional scrollTarget = 0 follows an if block that already zeroes scrollTarget and sets offsetLeft when the capacity exceeds the width. That trailing assignment makes the conditional one redundant. It also overwrites whatever the other path chose, probably a non-zero target set just before. I drop the trailing reset in both spots so only the overflow branch zeroes it. I should check what scrollTarget holds on the other path to be sure it is meant to survive.

In the mode handler, one branch turns grid and trace on, sets mode 81 and returns. The opposite case returns without doing anything. I add an else that clears paused and sets mode 82, so that case actually resumes drawing. What mode 82 means elsewhere in the class still needs a look, to confirm the render loop treats it as the running state.